Several Sprite helper methods have names that misdescribe what they do. resetState actually flags the sprite for removal, and startAnim starts movement along a path, not an animation. Rename them to reflect their real behaviour so that callers like SelectorSprite read correctly.

In Sprite, resetState only calls setState(16), and most callers use it right after clearFlags(2) once an animation ends or the sprite leaves the view. That is a removal marker, not a reset. startAnim(pathId, reverse) sets pathIndex and pathStep from the path info, so it begins path following. In SelectorSprite, case 152 "resets" the sprite once its animation stops, and the path-reversal branch calls startAnim with the facing-dependent reverse flag. Both read as animation or state logic, which is misleading. The honest names are markRemoved and startPath. Related velocity helpers, interpolatePrev, alignY and lerpPos, are also misnamed, so I'm renaming those in the same sweep.

This is a pure rename, and behaviour must not change. Both startPath overloads keep the same signatures and default reverse to false. Every caller across the sprite classes, GameView and WaveSpawner has to move together or the build breaks. Any other startAnim overrides still need a check. A test should confirm that the selector still walks and reverses its path, and that it disappears once its exit animation ends.